The account screen starts its background loads and the sign-out task with an explicit empty `Void` array argument. This is noisy and inconsistent with how varargs calls are normally written. The wanted outcome is that these task launches read cleanly, with no change in when or how loading, refreshing or signing out happens.

`LoadTask` is started in three places in `AccountFragment`, and `SignOutTask` in one. The `LoadTask` launches happen at activity creation, on the `menu_refresh` action when no task is running, and in the result handler for request code 111. `SignOutTask` is started after the stored username and password are cleared. Each call passes `new Void[0]` to `execute`. The parameter is varargs, so calling `execute()` with no arguments makes the compiler build the same empty array. The explicit array is redundant, and I'll drop it at each call site.

There's no behavioural difference, since the task's `doInBackground` still receives an empty array either way. I'm probably still relying on the `execute` signature being varargs of `Void`. That's the case if these tasks extend `AsyncTask<Void, ...>` or a similar custom base, since `status` and `Status.RUNNING` are referenced. I'll confirm the declaration before editing so the no-arg call resolves without ambiguity. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that refresh still only starts when the current task isn't running.